FilterFragment no longer fits the fragment and library APIs that the rest of the app has moved to. Sibling screens such as the post list, search and tags now extend a three-parameter BaseFragment (view model, binding type, repository) and use the title bar's readable LeftButton/RightButton enums and renamed callbacks. FilterFragment still uses the old base class form, the old title bar enum and callback names, and old filter property names, so it does not compile against the current code. Please bring it in line so the filter screen builds and behaves as it did.

FilterFragment currently extends BaseFragment with two type arguments, BaseViewModel and AppRepository, and passes BaseViewModel::class.java to the constructor. createBinding is declared to return a ViewBindingHolder. Everywhere it touches the UI it casts binding to FilterViewBinding. The title bar right button is set with AMSTitleBar.c_2.NONE. The overrides are onSearch, onClose, onTitleBarAction taking a nullable b_2, and onRightButtonClick taking a nullable c_2. The applied filter is checked through isFormTags and isFormCategory.

The other fragments have already moved to a newer contract, and I use them as the reference. PostBlogListFragment, PostSearchFragment and TagsFragment all declare BaseFragment<SplashViewModel, SomeBinding, AppRepository>() with no constructor argument. They use AMSTitleBar.RightButton and LeftButton with non-null parameters, and they override onLeftButtonClick and onSearchTextChanged. PostBlogListFragment writes appliedFilter.formTags, so the property on ValueListFilter is probably formTags and formCategory now, with no "is" prefix. FilterFragment is the one still on the old shape, and that is why it fails to build.

The fix is to follow the same pattern as the siblings. The class becomes BaseFragment<SplashViewModel, FilterViewBinding, AppRepository>(), and createBinding returns FilterViewBinding. The title bar overrides become onSearchTextChanged, onSearchClosed, onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton). Both button parameters are non-null, as in TagsFragment. showFragmentWithLeftButton still takes the left button and the fragment. onAttributesChanged takes a non-null ArrayList<AttributeValues>, which is probably the signature SortDialogListener now declares; I still need to check that. The filter checks become formTags and formCategory.

I could keep BaseViewModel as the type argument. I choose SplashViewModel because every sibling uses it, and it keeps the base class from needing a different view model lookup. It also means the ViewBindingHolder import goes away. In createRepository I drop the explicit type argument on ApiClient.createService. That relies on the return type being inferred from AppRepository's constructor parameter, so I should check that createService's generic parameter really is inferable there. In the node mapping I switch selectedValues and allChildren to arrayListOf. The reason is that whatever consumes them probably expects ArrayList<Values> now. Because binding is now typed, the (binding as FilterViewBinding) casts become redundant. They are harmless, so I leave them rather than widen the change.

There are some edge cases. With non-null button parameters, a call from Java or library code that passes null would throw, so I should check that AMSTitleBar never sends null. The appliedFilter null check remains in place, and the `appliedFilter!!.formCategory` dereference sits inside it, so its behaviour is unchanged. The onSearchTextChanged and onSearchClosed bodies stay empty, as before. I also need to check that NodeCallback, ItemClickListener and SortDialogListener have no other renamed members that this class must implement. The remaining parts of the file still need a look for any leftover c_2 or b_2 references.

For testing, the first check is that the module compiles. Beyond that, a fragment test should cover the screen's behaviour. It should confirm the title bar heading is "Filter" and that no right button is shown. It should confirm that pressing the right button calls syncFilters, and that the left button goes through showFragmentWithLeftButton. Finally, it should confirm that when the applied filter has formTags set, the post_tag taxonomy is skipped, and when it has formCategory set, the category taxonomy is skipped.